The add/edit product dialog's save handler still reads the name and price from the old binding field names. The dialog layout's input ids have changed, so the dialog no longer compiles against its layout binding. Saving and the empty-name error need to work again with the current fields.

In AddEditProductDialogClickAction, mode 0 reads the product name from dialog.binding.nameInput. If the name is non-empty, it stores it on dialog.product and reads the price from priceInput. It then notifies dialog.listener?.onProductSaved and dismisses. If the name is empty, it sets an error on nameInput using R.string.error_product_name. Any other mode just dismisses. The layout's inputs are now exposed through the generated binding as etProductName and etProductPrice. The old properties probably no longer exist, so this class has to follow them. Other call sites across the project are being renamed the same way.

I only swap the three references to the binding fields. The empty-name check, storing no price for an empty price field, the cent rounding, and the dismiss in other modes all stay as they are. I should check that the dialog's binding is still publicly reachable, and that no other code still uses the old ids. A test should pin three things: an empty etProductName shows the error and saves nothing, an empty price stores no price, and a filled name calls onProductSaved and dismisses.